The set-top box management screen does not keep its device list in step with the DLNA layer. When boxes come online or go offline, the list the user sees is not reliably rebuilt from what the DLNA manager currently knows. The fragment's names also no longer match what its collaborators expect, including the public entry point that the hosting screen calls with a scan result. The screen should show the manager's current renderers after every device event, on the main thread, so the user can pick and bind the box that is really there.

Today `STBMgrFragment` takes `dmrList` straight from `DlnaManager.getInstance().getDmrList()` in its view setup. It registers a `DmrChangeListener` as a `baseclient.dlna.DlnaEventListener` for type 1, which is devices online and offline. Its `execute()` callback only calls `notifyDataSetChanged()` on a `DeviceListAdapter`. Nothing in the fragment copies the manager's list back in after an event. So whether the screen is correct depends on the two sharing one list object, and on someone remembering to notify the adapter. A pull-to-refresh clears `dmrList`, and it starts `searchDevices()` plus a timer only when `isSearching` is false, so repeated refreshes during a search just empty the view.

The listener now has to live beside the fragment, in the fragments package, and work on the fragment's own state. I am replacing `DmrChangeListener` with a `DlnaEventListener` class there, built with `this`. That is why the baseclient import goes away and the field is declared with the fully qualified fragments type. `addListener(dlnaEventListener, 1)` still expects the baseclient interface, so the new class has to implement it. I need to confirm that, and that the listener receives events on the main thread. The manager's class comment says type-specific listeners do.

The listener needs a single place to rebuild the list. I am adding `reloadDevices()`, which clears `dmrList` and fills it from `getDmrList()`. I keep it package-visible and final so the listener can use it. One edge case needs checking. If `getDmrList()` returns the manager's own list rather than a copy, `dmrList` is that same object, and clear-then-addAll would wipe it. The refresh path's `dmrList.clear()` has the same exposure. I will check how the new `DlnaManager` hands the list out. If it is shared, I will copy into a fresh list, or give `dmrList` its own list at init.

The rest is renaming so the listener and the hosting activity can reach the fragment under the names they use. `adapter` becomes `deviceAdapter`, now a `DmrListAdapter`. `activity` becomes `context`. `isSearching` becomes `DLNA_FLAG`, with the same guard around starting a search. `handleBindResult` becomes `handleScanResult`. Whatever calls that method, probably the hosting activity's result handling, has to be renamed with it. I also add a `handler` field, aliased as `refreshHandler`. It is created when the fragment is constructed, which is normally on the main thread, so it binds to the main Looper. Built on a thread with no Looper it would throw. Inside `handleScanResult` a local `Handler` still shadows the field. That is harmless, but I should keep it in mind so the two are not confused.

I considered having the listener just call `execute()`, so the adapter alone refreshes. That only works if the list object is shared, which is the fragile assumption described above. Routing through `reloadDevices()` plus a notify makes the screen follow the manager whatever list it returns. All other uses (`execute()`, setup, `onAttach`, `AppPreferences` construction) just follow the new names.

A test should start from an empty list, deliver a type-1 online event through the manager, and check three things after the main Looper idles: `dmrList` has the manager's current renderers, the adapter was notified, and the manager's own list is intact. A second event for offline should shrink the list. Another check should show that refreshing while `DLNA_FLAG` is set clears the view but calls `searchDevices()` only once.